HomePagesTest carries its own private helper that walks a view tree and collects the text of on-screen TextViews with a given id. The same job is already available as the shared `SettingsScreen.shownTexts` helper, so the test duplicates logic that lives elsewhere and could quietly drift from it. The flinging/filter test should use the shared helper, and the test class should lose the now-dead private copy and its imports. The test should keep checking exactly what it checks today: two posts shown at first, then only "From reddit" once the filter is applied.

Right now HomePagesTest has a private static `shownTexts(View root, int id)`. It returns an empty list when the root is not shown. Otherwise it adds the root's text if the root has the given id and is a TextView, then recurses into the children of any ViewGroup. `flingingTheButtonOffersTheConnectedServicesAndFiltersTheFeed` uses it twice on the `scroll_view` feed with `R.id.text`. The first use checks that two items are visible. The second, after the done button is clicked and `Host.settle()` runs, checks that the list equals `Arrays.asList("From reddit")`.

`SettingsScreen` in the fragments package already exposes a static `shownTexts` that the project relies on. Keeping a second copy here means two walkers with possibly different rules about visibility or matching. I'll call `SettingsScreen.shownTexts(feed, R.id.text)` in both places and delete the local method. It's unclear why a tree-walking helper lives on a screen class and not in a test utility. Moving it would touch other files, though, and I only want to drop the duplicate here, so I'll use it where it is.

The part to check is behavioural equivalence. The second assertion compares with list equality, so the shared helper has to return a `List<String>` (or something equal to one) in depth-first order. It also has to skip subtrees that are not shown, because filtered-out feed rows are probably hidden rather than removed. The first assertion depends on that same visibility rule too. If the shared version differs, for example by checking `getVisibility()` instead of `isShown()`, or by not requiring a TextView, then the counts could change. So I'll read its body before relying on it.

Once the helper is gone, the `ViewGroup`, `TextView`, `ArrayList`, `Collections` and `List` imports are unused and should go. `Arrays` stays for the expected list, `View` stays for the feed and filter references, and a `SettingsScreen` import is needed. No new test is needed. The existing test already pins the behaviour that matters: two visible texts before filtering and exactly "From reddit" afterwards. Running it after the swap is what confirms the shared helper matches.